In the benefit package transfer scan handler, the values read from the scanned JSON sit in the cryptic locals `nn` and `fu`. This makes the code harder to read and review. They should have descriptive names, with no change in behaviour.

When the scan result returns, the handler parses a JSON object. It reads "uid", then reads "nn" and "fu" into locals named exactly like the keys. It snapshots `activeBenefitPackage` and, if that is non-null, calls `dialog.show(nn, fu)` with a confirm action that calls `viewModel.transfer(benefitPackage, uid)`. The short names copy the wire keys, so a reader has to guess what they mean. Going by how the dialog uses them, they are probably a nickname and a figure (avatar) URL.

I will rename the locals to `nickname` and `figureUrl` and pass them on to `dialog.show`. The JSON key strings "nn" and "fu" stay as they are, because they are the scanned payload's format and changing them would break parsing. The `uid` handling, the null check and the snapshot of the package all stay the same. Since this is a rename of locals only, no other file is affected and no new test is needed. Any existing test of the scan-to-transfer flow should still pass without changes.